Login-success handling in ErrorSuccessCallback reaches into coroutine plumbing to refresh the "go home" state. It builds a launch call by hand with a continuation object. The login screen's view model should expose a clear way to trigger that refresh, so callers stop depending on coroutine internals and the code is easier to read and maintain.

Right now, when a passenger logs in and the else branch runs, the callback takes loginFragment.viewModel, typed as GoHomeViewModel. It then calls kotlinx.coroutines.BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateGoHomeContinuation before popping the back stack. That is Java spelling out Kotlin's launch by hand. It couples this callback to a continuation class and to the coroutine start arguments, and it is fragile if the suspend logic changes.

I am renaming the view model to LoginFragmentViewModel to match the fragment that owns it, and giving it a plain updateGoHome() method that launches in its own scope. The callback then just calls that. The null check and the popBackStack call stay as they are. LoginFragment's field and its construction via d0.c.f.b.a also need the new type, and any other users of the old class probably need a look. A test should check that updateGoHome() performs the same update the old continuation did, on viewModelScope, and that the back stack is still popped afterwards.